The disk tree-table filter's column-type arrays are named after particular table layouts, such as the SSD/type and name/size/sitename layouts. Each array is actually reused by several unrelated layouts. As a result, the type array for a name/type/size table is called "SSDType" and the type-only table uses "NameSize". Several local variables also use an unclear "vmk" prefix for plain size and device-name text. Please rename these so each name describes what it holds. Readers should be able to check that a table's column names and column types agree. Table behaviour must not change.

The filter sets up three Class arrays for column types. columnNamesSSDType holds the tree-model class plus two String columns. columnNamesNameSizeSitename holds the tree-model class plus three Strings. columnNamesNameSize holds the tree-model class plus one String. The constructor picks one of them for each flag combination. bSSDTable, the size-and-type case, and the PCTLE-and-size case all take columnNamesSSDType. The PCTLE/size/sitename case takes columnNamesNameSizeSitename. The size-without-PCTLE case and the type-only case both take columnNamesNameSize. The arrays are not tied to any single layout. They differ only in how many String columns follow the tree column, yet their names suggest a link to the SSD or sitename tables.

This matters because the easiest way to misread the constructor is to assume columnNamesType is paired with a type array and then wonder why it gets "NameSize". The right check for each branch is whether the length of the column-name array matches the length of the type array. The current names hide that check. I want names that state the only property that matters: two, three or four columns. So I use twoColumnTypes, threeColumnTypes and fourColumnTypes.

I considered other approaches that the code itself suggests. One is a separate type array for every layout, mirroring the separate column-name arrays. That would duplicate identical contents and invite drift. Another is to build the type array from the length of the chosen name array. That changes how the model is built, and it goes beyond a naming fix. Renaming keeps the same three shared instances and the same construction order. The risk stays near zero.

The same goes for the row builders. In addChildren, in the loop over disks, and in the block that builds anotherChildData from unallocated space, the result of VNumUtil.sizeToGridDisplayUnits is stored as vmkSize. The prefix is unclear and says nothing about the value, which is formatted display text. I rename it to sizeText. In the unallocated block, vmkDaName holds disk.getDaname(), so it becomes daName. These are locals, so nothing outside their method can depend on them. I need to update every use in the same scope: the childrenData.addElement calls under bShowSize, and the two appends to anotherChildData. Each of these is a local, so a search within this file should be enough.

I am deliberately leaving the branch conditions, the number of blank strings added to rootData, and the order of elements in each row exactly as they are. Any question about whether a branch's root row or type count is right belongs in its own change, with its own test. The renames should make such a review easier, but they should not quietly alter behaviour. The comments near these lines still describe the code correctly and need no edits.

A test should pin down that behaviour is unchanged. For each flag combination the constructor handles, it should build the filter and confirm the model's column count and the class reported for each column. It should also add a disk, with sizes and a daname set up, and check that the child row has the disk object, the formatted size string, and the other cells in the same positions as before. For the unallocated-space row, the test should confirm the order is disk, daname, size text, sitename.